The comments-and-photos test suite covers comment photos, but two photo journeys have no tests. One is the merchant album screen: its four tabs (food, space, summary, members) each load photos from the backend, and tapping a photo opens a swipeable, zoomable viewer at that photo. The other is the screen listing one user's photos at one merchant, reached from the profile's photos tab. Either could break without any test failing. Add tests for both journeys. They should check the data each screen asks for, what it shows, and what it hands to the viewer when a photo is tapped.

The suite already drives screens against the fake backend. It builds activities with Robolectric, polls with await until asynchronous loads finish, and reads recorded requests through Backend.last. The album screen (ViewAlbumActivity) and the single-user image list (ViewImageListActivity) have no tests here, although both load over the network and both pass an album into the image viewer. I want one test per journey, in the same style as the existing ones.

For the album, I start ViewAlbumActivity with a "Restaurant" extra built from merchant(1). I wait until each of the four grids (gvFoodImages, gvSpaceImages, gvSummaryImages, gvMemberImages) has an adapter with the expected count. The counts 2, 1, 1 and 2 have to match the fake backend's data for merchant 1, and that data still needs a look. Waiting per grid matters because each tab probably loads on its own request, and testing only the first grid would let the others fail unnoticed. The await lambda needs effectively-final locals, so I copy the grid and the count for each loop index into g and n.

I also check the tab labels with the existing texts helper. I assert containsAll rather than exact equality, so the food tab's wording and any extra views stay out of the assertion. That needs java.util.Arrays.

Next I tap the second food photo with performItemClick, using position 1. I take the started intent from shadowOf(album) and use it to build ViewImageActivity. The viewer should show a pager with two pages, start on page 1, and hold the right URL in its album list. The first child should be a PhotoView, which shows the page really is zoomable and not a plain ImageView; that needs the uk.co.senab.photoview import. Position 1 is the important edge: a viewer that always opens at page 0 would pass a count check but fail this one. I am relying on imagePager and album being visible to the test, which I still need to confirm.

For the user's photos, I fetch the group list for user 2 through Request and Const.getImageGroupListByUserId, exactly as the profile tab does. I parse it with AccountImageItem.getAccountImageList and take the first group, so the extras are real data rather than a hand-built item. After launching with "User_Image" and "Account_Id", I assert the exact request path, which combines user id and resource id, and check that there are two items. Then I tap item 1 and check the outgoing intent's "Album" list and "position" extra. I inspect the intent here instead of starting the viewer, because the viewer itself is already covered by the first test.